Several UI test classes repeat the same menu-navigation steps to reach the single-player room, the random levels room, or a random level in progress. They also repeat the check for whether a screen pixel counts as white. Some copies wait for the target room without asserting that it was reached, so a navigation failure shows up later as a confusing error. The shared test base should be able to take a test to these places, and to judge whiteness, in one reliable way, so every test checks that it arrived and stays easy to update if the menus change.

Today PlayerTestBase offers openCampaign. It clicks the first main-menu button, calls waitForRoom(Room.SINGLE_PLAYER) without checking the result, then clicks the first single-player button and asserts the campaign room. The test classes each build their own routes. SinglePlayerRoomTest has a private openSinglePlayer that does assert, and RandomLevelsRoomTest has a private openRandomLevels. PauseScreenTest and LevelSolvedScreenTest each spell out the full click sequence to start a random level. LevelSolvedScreenTest does not assert Room.GAME at all before calling activeRoom. HowToPlayRoomTest repeats the unchecked single-player step. The whiteness test, with red, green and blue all above 200, lives in assertWhite and assertNotWhite, in a private isWhite in PauseScreenTest, and inline in LevelSolvedScreenTest.

I plan to move these into the base class as layered protected helpers. openSinglePlayer clicks MainMenuRoom.BUTTON_Y[0] and asserts SINGLE_PLAYER. openRandomLevels builds on it by clicking SinglePlayerRoom.BUTTON_Y[1] and asserting RANDOM_LEVELS. playRandomLevel clicks RandomLevelsRoom.BUTTON_Y[0], asserts GAME and returns activeRoom(). Because each layer asserts its room, a failure points at the step that broke. I considered keeping the private copies and only fixing the missing asserts, but the copies would drift again. openCampaign should reuse openSinglePlayer too, which makes its intermediate step checked.

For pixels, a protected isWhite with the same 200 thresholds gives one definition. assertWhite and assertNotWhite then delegate to it, so their messages and behaviour do not change. PauseScreenTest's greyed and LevelSolvedScreenTest's title scan can call it directly. The existing tests need their private helpers removed, since a private method in a subclass can't coexist with an inherited protected one of the same signature at weaker access. Their now-unused imports of MainMenuRoom, RandomLevelsRoom and SinglePlayerRoom should go where nothing else uses them. HowToPlayRoomTest still clicks SinglePlayerRoom buttons, so it probably keeps that import. SinglePlayerRoomTest and RandomLevelsRoomTest may still reference those room classes elsewhere, which needs a look.

Nothing new needs its own test. The existing tests now run through the helpers, so they exercise them. What matters is that the random-level tests still start from startGame() and that each helper fails right away on a wrong room.